The helper that turns an icon-font code into its display glyph goes by unclear names: the class is c_2 and the method is u0. Nobody reading a call site can tell what it does. Give it descriptive names and update every caller so the code reads clearly, without changing behavior.

Right now the confirmation sheet's state collector imports c_2 and calls c_2.u0 on orderSummaryInfo?.title. It drops the result if it's blank and otherwise writes it to detailText. Other callers use the same helper for icon glyphs. These include button prefix and suffix icons, drawable builders, tab icons, the popup dismiss icon and the rider call icon, so its role is clearly converting an icon-font code to a glyph string. The name u0 hides that. I'm renaming the method to iconFontGlyph and the class to OrderingStateAndCurlRecorder. It's a pure rename with no behavior change, so the blank check and the null-safe title handling stay exactly as they are.

The rename has to reach every call site at once, both the imports and the fully qualified references, or the build breaks. Some files I'm not showing change too, so I still need to search for leftover c_2.u0 uses, including in Java sources. There's no new logic to test. A successful compile plus the existing rendering checks should be enough.